The main screen's menu is dropping one of its entries, the one just before "All Icons". With that entry gone, every item after it moves up one position, so tapping "All Icons", Share, Rate, Contact or More Apps would open the action meant for the item below it. Each remaining entry must open its own screen or action.

The click handler in MainFragment switches on the tapped position. Position 4 opens AllIcons, behind the interstitial if it is loaded. Position 5 builds an ACTION_SEND share chooser, 6 opens the market rate link from R.string.market_rate, 7 sends the contact email through a chooser, and 8 opens the more-apps view intent. The menu's item source, probably an array or adapter in another file, loses the entry that sat at position 3. The handler is keyed purely on index, so every case after that slot has to drop by one: AllIcons becomes 3, share 4, rate 5, contact 6 and more apps 7. I keep the bodies untouched, including the interstitial-before-AllIcons behaviour and the comment that share, rate, contact and more apps never show the ad.

Mapping by the item's label or id would be sturdier, but the rest of the switch is index-based, so I stay consistent and shift the numbers. Whatever branch handled the old position 3 has to go. Otherwise there would be two case 3 labels and the code would not compile. The earlier cases and any bounds on the item count still need a look. A check should tap each visible entry and confirm it opens the matching screen, and that nothing is left handling position 8.